The real-estate product form's callback class is out of step with the shared listener interfaces and form widgets that the jewelry, document and "my real estate" forms already use. It still implements the older option, action and result contracts and calls the old field, toolbar, state-view, result and launcher methods. This class needs to work against that same shared surface. Behaviour should stay the same: results fill the same fields, load and error replies toggle the same progress and content states, and picks store the same values. That keeps the form building alongside the other product forms.

This class routes every callback of the real-estate product form through one object, branching on `type`. Today it implements `ItemPresenter`, `ActionListener`, `OptionListener`, `SuccessCallback` and `ErrorCallback`. It reads intents off `ActivityResult` through a field called `m` and starts the gallery through `pickImageLauncher.a(...)`. It fills picker fields with `setDisplayText` and text fields with `setText`. On load and error it calls `toolbar.setLoading` and `stateView.showError`. What those short names `m` and `a` stand for is unclear, and the sibling callbacks already reach the same things through `getData()` and `launch(...)`.

The need comes from the shared contracts. The other form callbacks now implement `ActionListener<ItemModel>` with `onItemSelected` for option picks, and use `onMenuItem` for the image-grid action. Their field setters are `setValueAndNotify` for pickers and `setTextAndNotify` for text, next to `setTempValue` and `setNumber`. Toolbars and state views take `setProgressVisible` and `setContainerVisible`. This class still uses the old vocabulary, so it has to move to match. I want one shared surface, not a per-form adapter. Keeping the old names here would mean a wrapper or a second set of widget methods, and the sibling callbacks show the project already committed to the new ones.

So I am changing the contract this class implements. The activity-result side becomes `ResultListener` and the option side becomes `ActionListener<ItemModel>`, with `onOptionSelected` renamed to `onItemSelected`. The old image action `onItemAction` becomes `onMenuItem`, and the class comment gets the new method name. Every `activityResult.m` read becomes `getData()`, including the clip-data check for multi-image picks. The gallery launch goes through `launch`. Each `setDisplayText` becomes `setValueAndNotify` and each `setText` becomes `setTextAndNotify`. The calls to `setTempValue` and `setNumber` keep their names and stay as they are.

The mapping of the state calls needs care, because the arguments must keep their meaning. On the load failure (type 9), the old code stops the toolbar spinner, shows the state view with `true`, and makes the action icon visible again. On the load success (type 8), it passes `false` to both. I map `setLoading(x)` to `setProgressVisible(x)` and `showError(x)` to `setContainerVisible(x)`, keeping the same booleans. That is what the "my real estate" callback does for its own failure case. If I flip either argument, the error container would be visible on success or hidden on failure, so this is the spot to check most closely.

The ordering in the type-8 branch stays the same. `imageUrls` is filled from the product before `setupImageList` runs, and the subcategory, status and type fields still get both their title and their id or code. The long subcategory id is still narrowed with an int cast. One thing still needs a look: the notifying setters may now fire listeners while the form is being filled, and any watcher that writes back into `product` could see values arrive mid-population. Whatever builds these callbacks also has to construct the class under the new interfaces and call the new method names.

A test should drive each `type` through its callback. A result with clip data should append images and rebuild the list. An OK location result should set the product's location and the field's lat/long text. A subcategory result should set both the temp id and the title. A load failure should leave the progress hidden, the container visible and the action icon shown. A successful load should fill every field from the product. Picks of types 5 and default should set the status and type fields' value and title, and type 6 with id 1 should launch the gallery intent.